The static field on GameView that many screens use as the height of one text line for hit boxes, scroll maths and text placement is named resourceCount. The name says nothing about line height and misleads anyone reading touch or layout code. Readers take it for a count of resources. I want it to carry a name that says it is a line height, used the same way everywhere, including comments. Nothing about behaviour, sizes or touch areas should change.

In Screen, GameView.resourceCount serves only as a vertical text metric. It is the height of the touch box around a Button2 label in state 37. It sets the vertical offset and height of the 点此处频道发言 hint box in case 41. It sets the y offset of the 点快速查看 tap area. It also sets the upward shift of the widened CharacterCreatePanel hit box, where a comment names the field too. ChatPanel, ParticleEffects and BroadcastBanner use it the same way, as a per-line pixel step. The field is an ordinary line height with a wrong name.

The fix is a pure rename to GameView.lineHeight, done in every reference and in comments like the "resourceCount+2 above the panel" note. Other options would be adding a lineHeight alias next to the old field, or reading the height from textMeter at each site. An alias keeps both names alive and leaves the confusion in place. Measuring the font at each site could change values and ordering. So I rename the declaration and all its users at once and keep its value and the place it is set unchanged.

GameView and any other files that reference the old name still need checking, so the build compiles with no leftover resourceCount. The constants that sit next to it, such as the fixed 200 and 22 size of the quick-view box, stay as they are. A test should confirm that the touch rectangles for these screens, the ChatPanel visibleLines, and the BroadcastBanner positions are the same before and after.